In the offer-accept flow, the admin notification is held in a variable named as if it were a second device notification, even though it is an `AdminNotice`. This misleads readers into thinking two user-facing notifications are sent. The name should reflect what the object is, with no change to behaviour, matching similar cleanup elsewhere in the app.

After an offer is accepted, `OffercontinueActivity` sends two notifications. It builds a `DeviceNotification` and calls `DeviceNotice(UserInfo.token)` for the user. It then builds an `AdminNotice` in a local called `deviceNotification2` and calls `DeviceNotice` with the activity, `getString(R.string.offer)`, an escaped message string and `"0"`. The types differ, but the numbered name suggests a duplicate user notice. That makes the code easy to misread and easy to "fix" wrongly. `SubmitsendmoneyActivity` has the same pattern with `deviceNotification1`, which should become `receiverNotification`, so this is part of a naming sweep.

I am renaming the local to `adminNotice` and nothing else. The arguments, including the message literal and `"0"`, stay exactly the same, and so do the intent flags and the navigation to `MainActivity`. I am not renaming the `DeviceNotice` method on `AdminNotice`, because other callers probably depend on it and that needs a separate look. The variable's scope is local, so no other references need to change. No new test is needed. The existing behaviour of one user notice and one admin notice per acceptance should stay the same.